In the community discussion fragment, the handler for result code 1003 reads the returned list index into a local named `position1`. The name says nothing about what it holds, which makes that handler harder to follow. It should have a descriptive name, and the handler's behaviour must not change.

When an activity returns result code 1003, the handler reads three extras: "position", "read" and "reply", each with -1 as the default. It patches the matching ThreadModel in the adapter only if all three are not -1 and the adapter is non-null. The index lives in a local called `position1`, most likely so it does not clash with another `position` elsewhere in the method. I'll rename it `threadPosition`, because it is the index of the thread item in the adapter. I'd rather use a descriptive name than keep a numeric suffix or reuse `position` and risk shadowing.

This is a pure rename. The condition, the -1 checks, the null checks and the `adapter.getItem` call all stay as they are. I need to update every use of the local inside the case, which means the guard and the getItem call. Then I should check that no other variable in the method is already called `threadPosition`. No behavioural test is needed beyond confirming that it compiles and the existing 1003 flow still updates the read and reply counts.